The launcher screen no longer builds against the current presenter and main-tabs APIs, whose names and shapes have been reworked across the app. It needs to be brought back in line so the app compiles, with startup routing between login and the main tabs behaving exactly as before.

Today the launcher assigns false to `presenter.isSettingEnabled`, builds the main-tabs intent through `MainTabsPresenter.createIntent`, and calls `isLoggedIn()` as a function. The reworked APIs expose these differently. Clearing the setting now goes through `setSettingEnabled(false)`, the intent factory is `newIntent`, and `isLoggedIn` is read as a property. So the existing calls probably no longer resolve. The neighbouring activities are getting the same kind of call-site fixes, so I only adjust call sites and leave the routing logic untouched. The read of `isSettingEnabled` in the login condition stays as it is.

The behaviour must not move. The setting is still cleared before starting the main tabs, so a later launch isn't sent to login by it. Login still opens only when the intent is an in-app login intent or the setting is enabled, and the user is not logged in. Otherwise the launcher proceeds. A test should pin both branches and check that the setting is false after proceeding to the main tabs.